The ImportWizard class produces compiler and IDE warnings for variables that are assigned but never read: a `type` flag in the file-loading code, dummy `int i = 1` statements inside empty catch blocks, an unused `fieldIndex`, and an `oldInsertFlag` copy of `insertFlag`. These clutter the warning list and hide real problems. Clean them up without changing what the import wizard does.

The code has several locals that are written and never read. In the block that reads the saved settings through an ObjectInputStream, `type` starts at 0 and is set to 1 when the object turns out to be an Integer. It is only a marker; the real work is assigning `fieldNumber` and closing the streams. In the line-reading code, one catch handler inside the loop and one around it declare `int i = 1`, probably as a place to set a breakpoint. In the parsing method, `fieldIndex` is declared alongside `lines` and `lineCt` but never used. In the key-search method, `oldInsertFlag` saves `insertFlag` and is never restored or compared. Before deleting each one I confirm it has no later read anywhere in its method.

The fix is to delete these locals. I keep the catch blocks and leave them empty rather than adding logging or rethrowing, because that would change behaviour, and this task is cleanup only. Exceptions in those spots are still swallowed exactly as before. No other code depends on these locals. No new test is needed; the existing import behaviour should stay unchanged, and the file should compile with those unused-variable warnings gone.